There is no test yet covering the browser's address-bar menu on phones. Issuing the address menu command should bring up the phone menu, and tapping its History row should open the history screen. Without a check, this everyday navigation path could break unnoticed.

The activity test class already drives MxBrowserActivity through start() and checks group counts and closed URLs. Nothing exercises the path where handleCommand receives the address-menu command, 33029, and shows the phone menu. I want a regression test that follows what a user does. It sends that command with a null argument, finds the row with id menu_history inside getMainFrame(), and clicks it. Then it checks that the next started activity is HistoryActivity. That last check needs a new import for HistoryActivity. I assert on the component's class name through shadowOf(activity).getNextStartedActivity() rather than inspecting the popup's internals, so the test stays tied to what the user sees.

The raw number 33029 is awkward. I still need to check whether a named constant exists for it and use that if so. I also need to confirm that the menu is attached under the main frame, so findViewById can reach the row. The test should fail if the command shows a different menu, if the history row is missing, or if clicking it starts some other screen.